The theme colours local that ComposeContentLambda cases 1, 9 and 10 read is never set up, so it is null and those screens cannot resolve their secondary colour. They should get a working default whose secondary colour matches the extended colours' secondary content, the way LocalSecondaryColors already does.

Right now `colors` in ChartTheme is a plain static field with nothing assigned to it. Anything that consumes it from cases 1, 9 and 10 gets null instead of a theme spec. Just above it, `LocalSecondaryColors` already shows the pattern I want: `compositionLocalWithComputedDefaultOf` with a lambda that reads `titleStyle` from the scope, casts it to `ExtendedColors` and takes `secondaryContent`.

I'll turn `colors` into a final local built the same way. Its default builds a `ThemeSpec` and sets `secondaryColor` from that same `secondaryContent`. Because the default is computed from `titleStyle`, it follows whatever `titleStyle` currently provides instead of a value captured once. That keeps it consistent with `LocalSecondaryColors`, and making it final stops anything from reassigning it.

Since only `secondaryColor` is set, the other `ThemeSpec` fields keep whatever its constructor gives them, and I still need to check whether the three cases read any of those. A test should consume `colors` inside a composition with a known `titleStyle` and check that `secondaryColor` equals that value's `secondaryContent`, and also that the value is not null when no provider is present.